The unlock request task and its sibling request tasks still depend on the old framework async package, which is being replaced by a consolidated task API. They also report HTTP failures inconsistently: some pass the error message first and others the error code first. Every request task should use the new API and report failures the same way, so callers always get the code and message in the expected places.

Today UnlockRequestTask implements ResultListener through load(HttpResult). It casts the incoming result to a StringResult holder and builds the unlock or lock path from its flags. It posts an empty text/plain body with HttpClient.postString and runs the request with execute(). On failure it calls setError(getErrorMessage(), getErrorCode()) on the holder. On success it passes the body to applyErrorWithIgnores, copies it into holder.body only when that returns false, and then calls complete(). The sibling tasks follow the same shape, but OneTimePurchaseRequest, SellRequest and IncrementGameTimeRequest call setError with the code first. So the order of the arguments depends on which task you read, and that is easy to get wrong.

I am moving the imports to the tasks package and implementing onComplete in place of load or run. The request runs with dispatch(), and its body is read from and written to text. Failures go through a single fail(code, message) form, built from getCode() and getMessage(), so every task now hands the holder the same order. I am keeping the control flow exactly as it is. On HTTP failure complete() is still not called. On success the holder always completes, and an error body is still left out of text. MigrateRequestTask needs the same treatment with ObjectTask and value. The other listeners and callers of the old package probably need a look too. A test should pin down three things. On failure, the code and the message end up in the right places. A body that applyErrorWithIgnores treats as an error still completes with text unset. A normal body is copied through unchanged.